When restoring a local picking draft fails a conflict check, the reported reason is often wrong. A missing draft, a changed order, a non-3 remote status all get labelled as permission or unknown-write problems. Each conflict should report its real cause so users and support can act on it.

In LocalPickingWork, the first guard trips when the local draft is null, when remoteOrderId differs, or when permissionScope differs. It always sets out.reason to "permission_scope_changed". The second guard trips on writeOutcomeUnknown or on remoteStatus != 3, and it always says "write_outcome_unknown". So two of the three causes in the first guard, and one of the two in the second, come out with a misleading reason. I keep the guards and their order as they are, so when a restore counts as a conflict stays the same. Only the reason gets picked by which condition actually failed. Null is tested first, before remote.remoteOrderId.equals(local...) can be called on a null local. I use "draft_unreadable", "order_changed" and "server_details_missing" for the new cases.

Any code that maps these reason strings to user messages probably needs entries for the new values, and that still needs a look. Tests should cover each branch: null local, a different order id, a different scope with the same order, writeOutcomeUnknown true, and a status other than 3 with no unknown write. When both second-guard conditions hold, the test should expect "write_outcome_unknown".